The auth flow has no shared source for server-driven copy text. The provider picker's info bar should show copy loaded from that source, so the source needs to be ready as soon as the component starts, before any screen asks for a string.

TVEComponent's init sequence sets up the MegaBeacon trackers, calls initImageLoader(application), grabs the ShakeListener instance and then starts the task executor. Nothing in that sequence prepares a copies store. PickerFragment is about to read its info bar text from IsisCopiesManager.INSTANCE.getbfPickerInfobar(), so the manager has to be initialised early with the application context. Lazily initialising inside the fragment would tie copy loading to one screen and risk an empty string on first show. Placing it next to initImageLoader keeps all application-scoped singletons in one spot and runs it before the executor starts.

I still need to check whether init can be called twice, for example if component init runs again, and what getters return before loading finishes. A test should confirm that after component init the manager holds the application context and that the picker getter returns a non-null string.